MainActivityTest never builds the options menu, so a broken menu setup would go unnoticed by the suite. The test should confirm that MainActivity creates its options menu successfully before the back-button finish check, matching the menu coverage wanted for the other activity tests.

The MainActivity test already checks the help intent's "uri" and "from" extras, then clicks main_backbutton and asserts the activity is finishing. Nothing in that path calls onCreateOptionsMenu, so any inflation or setup error in the menu code would slip past. Rather than driving the whole menu lifecycle through the activity controller, I can call onCreateOptionsMenu directly with a Robolectric RoboMenu built from the activity and assert that it returns true. That exercises the menu code cheaply without touching how the activity is started. Placing the call right before the back-button click keeps the existing flow the same.

The same addition goes into LessonActivityTest before lesson_backbutton is clicked. MusicActivityTest's continuous-mode test also changes alongside. The new assertion only pins down that menu creation succeeds and returns true. It does not check individual menu items, which may be worth adding later.